When an organization has no notices yet, its notice list correctly shows "暂无公告". But once its first notice is published and the user comes back to the list, the new notice appears and "暂无公告" stays on screen next to it. A list that has notices should not also claim there are none. Going from an empty list to one with notices should replace the no-notice text with the rows. The empty text should appear only when the list really is empty. A regression test should cover this path.

In OrganNoticeListActivity's bind handler, the list view is always made visible when a result arrives. After the page is merged into reportArray, a check for an empty array hides the list and shows no_notice. Nothing on the other path ever hides no_notice. Once the empty case has shown it, it stays visible for the life of the screen. So when the first notice is added and the list reloads on return, which it probably does from a lifecycle callback, the new row and "暂无公告" appear together. The fix is to treat visibility the way the list view already is treated. I hide no_notice at the top of the handler, next to setting listView visible, and let the existing empty check turn it back on. This keeps one place that decides "empty". I prefer it to adding an else branch inside the merge logic, which splits first-page and later-page handling and would be easy to miss on one path. I'll also update the comment so it says a list with rows shows the list alone.

For the test I need the same list activity instance to go through its real lifecycle, not a fresh one. A fresh activity would never have shown the empty text, so the bug would not appear. I'll split openNotices so a new noticesOf helper returns the ActivityController, and keep openNotices as a thin wrapper so existing callers don't change. The test creates an organization with no notices and waits for "暂无公告". It then opens the editor from the create_ok menu item and pauses and stops the list. It saves a notice with a title and content, waits for the editor to finish, and then restarts, starts and resumes the list. It waits for the title to appear, settles the backend so no late callback changes the screen, and asserts that "暂无公告" is gone from the decor view's texts.